The start-popups test for the chat room recommendation dialog checks the room id and the owner's name, but never the room's name. The room in this test probably carries a default name close to its owner's, so a dialog that shows the wrong field in the room name slot would still pass. The test should give the room a name distinct from its owner's and confirm that the dialog shows it.

Today the test starts the app, logs in the owner, joins the owner's room through `YSGameRoomApi`, then logs in a second user and waits for `ChatRoomRecommendDialog`. It asserts `offer.info.roomId` against `owner.roomId` and `mUserName` against `owner.name`, then clicks `mBtn` and follows into `YSRoomActivity`. Nothing checks `mRoomName`. With a default room name, a mix-up between owner name and room name, or a stale value, would probably go unnoticed. I want the room to hold a name that cannot be confused with the owner's, like "Bob's lounge", and an assertion that `mRoomName` shows exactly that.

To rename, I use `RoomSettingViewModel`, the same path the room settings take: set `roomId` to `owner.roomId`, then call `updateName`. I could call the API through `RetrofitClient` the way the join does, but the view model keeps the test on the real rename flow. The update is asynchronous, so I wait with `idleUntil` until `uiStateFlow.value.name` reads the new name. It has to finish while the owner's session is still active, before the second `logIn`, since that call probably switches the acting account. The recommendation server then has to hand back the renamed room, and the dialog has to bind its name into `mRoomName`. The existing owner-name assertion stays as it is.